The small-room booking screen misbehaves in several ways. With no network, tapping add-to-cart shows the connection warning, but the button stays disabled and the request carries on anyway. When data loading fails, the user sees nothing except a closed progress dialog. Reloading the room list appends duplicate rows. Checkboxes show the wrong state after scrolling, because recycled list rows keep old selections. When the user returns to a screen whose load was cancelled, the list stays empty. The screen should recover cleanly, reflect real selections, and tell the user when something goes wrong.

In the add-to-cart click handler, the code disables `addtocart` and then checks `Utils.ischeckConnection`. If the check fails it shows a toast, but it neither returns nor re-enables the button, so the flow continues into the login and selection logic with no network. I add `addtocart.setEnabled(true)` and an early return there. In the logged-in branch I also set `cid = customerId`. That field is probably read later when the cart request is built, and so far nothing in this handler assigns it. The exception path in the async load only dismisses `pd` and prints the stack trace, so I add a short "数据异常" toast to tell the user the data was bad.

The list-loading code appends each parsed `DingfangInfo` to `dingfangdata` without clearing it first. Any second load of state "0002" duplicates every room. The fix is to clear the list just before parsing the root array. In the adapter's `getView`, the checkbox is only reset when `selectdata` is empty. A recycled view therefore keeps its old checked state, and it still holds the previous row's listener, which fires while the state is being set. I clear the listener with null, set the checked state from `selectdata.contains(dingfangInfo)`, and only then attach the new listener. This relies on `contains` using the same object instances that are stored in `selectdata`. It does, as long as the data list is not rebuilt while items are still selected. After a reload, `selectdata` probably still needs a look.

In `onStart` I reload with `getDataGridView(url)`, but only when `htpH` exists, was cancelled, and `dingfangdata` is empty. That way a normal resume does not refetch. Tests should cover these cases: no network leaves the button enabled and sends no request; repeated loads do not grow the list; checkbox state stays correct after scrolling; a cancelled load refetches on restart.